The click listener for MainActivity sends each kind to a handler with a positional name, such as onFirstViewClick or onSecondViewClick. Its constructor parameters are called i and mainActivity. Nobody can tell which button does what without reading MainActivity. The names should say what each click does, so the code can be maintained safely.

MainActivityClickListener keeps an activity and an int kind. In onClick it switches on kind to one of five static MainActivity methods. Their doc comments make the roles clear. Kind 0 empties the search box. Kind 1 opens the find-in-page panel. Kinds 2 and 3 step to the previous and next match through mWebView.findNext with false and true. Kind 4 and any other value cancel find: they clear the matches, empty the find box and close the dialog. I'll rename the targets to onSearchClearClick, onFindInPageClick, onFindPreviousClick, onFindNextClick and onFindCancelClick. I'll name the constructor parameters activity and kind to match the fields.

The mapping from kind to behaviour has to stay exactly as it is, including the default branch catching out-of-range values. Whoever builds these listeners with literal kinds depends on that order, so I won't reorder the cases or turn them into an enum. The matching renames in MainActivity have to land together or the code won't compile. The sibling dispatchers, such as MainActivityAdListener and MainActivityRunnable, get the same treatment. A test should click each kind, 0 through 4 plus one out-of-range value, and check the observable effect: the search text clears, the find panel shows, findNext gets the right direction, and cancel clears the matches.